The model classes declare their OData property handles (idProperty, faqSubcategoryProperty, subCategoryId, subCategoryName and similar) with the type z5_2. That name is unclear and tells readers nothing. Callers of these public static handles should see them under the library's public property type, so the models read clearly and match the rest of the OData API they work with.

Today MasterFAQSubcategoryModel imports com.sap.cloud.mobile.odata.z5_2 and declares its four public static volatile handles with that type. Two are assigned in the static block from EntityClasses.masterFaqSubcategoryModel.u("Id") and u("FaqSubcategory"). The other two, subCategoryId and subCategoryName, are field initializers. The same unclear type shows up across the other master models, so I am fixing every model rather than this one alone. I am swapping in com.sap.cloud.mobile.odata.Property, probably the type u(...) is meant to return. Leaving z5_2 behind an alias or wrapper would keep the confusion and add indirection for nothing.

Only the declared types and the import change. Initialization order, the names passed to u, and the volatile modifiers stay the same. I still need to check that u's return type is assignable to Property. I also need to check that callers reading these fields, such as setters or getters that pass them to getDataValue or setDataValue, compile against Property. The other model files need the same swap. A test should pin down that each handle is non-null after class load and resolves to the expected property name.